The update info panel still expects two older detail types. The type 0 panel wants an UpdateDetails for its incremental info, and the type 1 panel wants a FirmwareDetails for its scroll state. The rest of the code base is moving to a single set of model types, so these two no longer match what the view models most likely hand over. The panel may then fail to build, or fail with a ClassCastException while composing. The panel should accept and read back the same package-info types its callers hold, and its documentation should describe those types.

UpdateInfoPanel has two constructors and one invoke method that switches on type. The type 0 constructor takes an UpdateViewModel, a VersionInfo2 as scrollState, an UpdateDetails as incrementalInfoState and a ValueHolder2 as viewState. Case 0 of invoke casts scroll, incrementalInfo and view back to exactly those types. The type 1 constructor takes a FirmwareViewModel, a VersionInfo as viewState, a FirmwareDetails as scrollState and a String as incrementalInfoState. The default branch casts them back the same way. The class comments already warn that the constructor parameter types and the casts in invoke have to stay in step, or composition throws a ClassCastException.

The same cleanup is reaching other files. SetToggleAction and StateListBuilder now use SeriesItem where they used SubscribedSeriesItem. The companion of VersionInfo in ListMerger is now typed SerializerHolder5. VersionResponseSerializer now builds and reads VersionInfo2 rather than VersionResponse. In this panel, the equivalents are UpdateDetails, which should become PackageInfo, and FirmwareDetails, which should become PackInfo. Whoever builds these panels probably already holds objects of the new types, or soon will. If the panel keeps the old names, either the call sites stop compiling, or, if something goes through a loosely typed path, the cast in invoke throws at runtime.

The fix has to touch both halves of each pair. For type 0, the incrementalInfoState parameter becomes PackageInfo, and so does the cast of incrementalInfo in case 0. For type 1, the scrollState parameter becomes PackInfo, and so does the cast of scroll in the default branch. I could change only the constructors and leave the casts alone, but the class comments say exactly why that fails. The other option is an adapter that converts PackageInfo back into UpdateDetails. That would keep a second model type alive for no gain, which runs against the direction of the other files. I'm keeping the local variable names updateDetails and firmwareDetails so the body of each branch doesn't churn. Everything those bodies read from the objects has to exist on the new types, and I still need to check that member by member.

The two doc comments name the types that each slot holds, so I'll update them to say PackageInfo and PackInfo. A stale comment here would mislead the next person who adds a field. The other slots keep their types: VersionInfo2 and ValueHolder2 in type 0, and VersionInfo and the String highlight text in type 1. The viewModel casts are not touched either.

Beyond this file, every place that constructs an UpdateInfoPanel needs a look to confirm it passes the new types. Any remaining references to UpdateDetails or FirmwareDetails elsewhere also need checking. There is an ordering hazard: type 0 puts a VersionInfo2 in scrollState, while type 1 puts the PackInfo there. Because the two constructors take their parameters in different orders, a call site that mixes up the two overloads could still compile in some shapes. So I want to read each caller, not just trust the compiler.

A test should build a type 0 panel with a real PackageInfo and a type 1 panel with a real PackInfo, then invoke each one through composition. It should check that no ClassCastException occurs and that the rendered content reflects fields from those objects. A second check is a build where no reference to the old detail types remains in the panel or its callers.